The cell-sequence classes in the braille rules package, such as the one for "eller", still import CellBuilder from its old home under BrailleSign. They also extend the raw Lambda type. They need to point at CellBuilder's current location and declare Lambda's type argument properly, so that the rules compile cleanly against the core package.

Each word or sign in the rules package has a small stateless class with a shared INSTANCE. Today these classes import CellBuilder as a nested type of BrailleSign. The builder now lives under RuleBuilder, so the nested import has to follow it. These classes also extend the raw Lambda type while implementing Function1 over CellBuilder and Unit. Parameterizing Lambda with Unit matches the function's return type and removes the raw-type use. I keep the Function1 signature and the INSTANCE pattern as they are. The cell contents and order, for example the repeated Cell1245 in "gångers", must stay exactly the same.

The same edit goes into every sibling class: Manga, Sadan, Dettas, Ett, Gangers, the hyphen, the invisible diacritic and blank classes, and so on. I still need to check whether any other callers reference BrailleSign.CellBuilder. A test should build each sequence and confirm that the produced cells are unchanged.